The log-upload settings on AppHelper are stored in fields with misleading names. The upload URL sits in a field called cachedCountry, the token request URL in cachedMac, and the bucket in cachedNetworkType. Anyone who reads the uploader, the token request, App.initialize or the tests has to rely on the doc comments to learn what each value really is. Please give these fields names that say what they hold. Behaviour must stay exactly the same.

Today both uploadFile and uploadFileRecorded in the uploader read AppHelper.cachedCountry as the upload URL. When it is empty, they log a warning and fall back to a default endpoint, with AppHelper.cachedNetworkType appended as the bucket. The doc comments on AppHelper already describe these fields correctly: the upload URL, where empty means the uploader's default, and the bucket of the upload and of its token request. The names are simply wrong. I'll rename cachedMac to tokenUrl, cachedCountry to uploadUrl and cachedNetworkType to uploadBucket. A pure rename keeps the @JvmField Java access and the empty-string defaults. Adding typed accessors or a config object would widen a change that only needs clearer names.

Every reader and writer has to move together or the build breaks. That covers both URL fallbacks in the uploader, the bucket and URL that TokenManager uses for the token request, the assignments in App.initialize, and the assignments and resets in LogDfsUploadTest, LogUploadRetryTest and ApmResendTest. Reflection or string-based access to the old names would not fail at compile time, so it probably needs a search before I finish. The existing tests already cover the paths that matter: an unreachable token URL, a rejected upload URL, and resetting the URL to empty. Once renamed, they should pass unchanged, with the fallback to the default URL still taken whenever the URL is empty.